When the category screen opens with the home type, its list of fixed category labels never appears. The screen inflates its layout and only logs the type, so the home tab shows an empty list. The home type should show its labels when the view is first created.

Right now onCreateView in CategoryScr inflates category_scr_layout into mLayout on first creation and then only logs getPreviousScrTag(), getTag() and mType. setUpForTypeHome, which finds the ListView at android.R.id.list inside mLayout and fills it, exists but is never called. Its own comment says it needs mLayout inflated and is not called from onCreateView. So the list stays empty for every type. The fix is to call setUpForTypeHome just after inflation, inside the branch that runs when mLayout is first built, and only when mType equals TYPE_HOME. I also need to update the class comment so it stops calling mType "only logged", and the method comment so it stops saying it is not called from onCreateView.

I keep the call in that first-creation branch on purpose. In the else branch the cached mLayout is detached from its old parent and reused, and the adapter is probably already set there, so setting it up again would be wasted work. Other types keep their current empty behaviour. A test should check that a TYPE_HOME instance has a populated list after onCreateView. It should also check that a second onCreateView does not rebuild the list, and that non-home types leave it untouched.